The PIN-entry base fragment and its neighbouring login screens call helpers through short, unclear names: single-letter packages with numbered classes for lazy values, view-binding lookups, fragment results and navigation. A lifecycle hook also has an opaque name. This makes the screen hard to read, review or change safely, and it hides which library behaviour each step relies on. I want the same screens written against the ordinary AndroidX and Kotlin standard APIs, with readable names throughout. Behaviour must stay exactly the same: PIN entry stops at four digits, the correct-PIN result and back navigation are unchanged, and so are binding failures and focus.

Today BasePinFragment holds `shakeAnimator` as an `fe.g_2` wrapping a `Function0` that builds the keyframe animator on first use. The view binding comes from `me.c_2.n0` with a factory that walks every button, indicator and text view through `me.c_2.w`. The static `KProperty` slot is an `se.n` carrying only the getter signature. `onPinCorrect` calls `i7.a_2.I` with the key "BasePinFragment.onPinCorrect" and `Bundle.EMPTY`, then `r9.b_2.B(this).q()`. Digits are appended through `androidx.fragment.app.o_2.j`. The focus request lives in an override called `l0`. Nothing here is broken. The problem is that none of these names say what they do, and the sibling fragments (MacLoginFragment, SessionErrorFragment, NoInternetFragment) have the same issue, so I am moving them together.

My job is to map each call to the library API its shape and use point to. The `Function0` that builds a value on demand, stored in a field described as built lazily, is `kotlin.Lazy` created with `LazyKt.lazy`. The one-argument form is synchronized, which matches the explicit `LazyThreadSafetyMode.SYNCHRONIZED` the other screens use. A lookup that returns null for a missing child is `ViewBindings.findChildViewById`. The delegate taking the fragment and a `Function1<Fragment, …>` is `FragmentViewBindings.viewBindingFragment`. It needs a cast to `LifecycleViewBindingProperty`, because that is the declared field type. A key plus `Bundle.EMPTY` is `FragmentKt.setFragmentResult`. Finding the controller and calling one no-argument method right after reporting success is `NavHostFragment.findNavController(this).popBackStack()`. The two-string helper in `onDigitEntered` becomes plain concatenation, and the array-to-list helper becomes `CollectionsKt.listOf`.

I could leave these as thin named wrappers around the old calls. That would keep two layers of indirection, though, and the screens would still not say which library behaviour they depend on. Calling the real APIs directly is shorter and matches what the neighbouring fragments now do.

A few spots need care. The property reference now takes the name "viewBinding", the same signature string, and flags 0, using `PropertyReference1Impl` so that it lines up with MacLoginFragment. MacLoginFragment also passes its reference through `Reflection.property1`. I should check whether this class needs the same. `l0` calls super and then focuses the root so that the key intercept listener from `onViewCreated` receives keys. That is the start callback, so it becomes `onStart`, and I must confirm nothing else overrides or calls `l0` by that name. `shakeAnimator` changes type to `kotlin.Lazy`, so every reader of it in the class, probably the wrong-PIN path, has to go through `getValue()`. I still need to check those uses. The binding factory has to keep updating `id` before each lookup, so that the exception still names the first missing view. The root cast to `KeyInterceptFrameLayout` also stays as it is.

The length guard `pin.length() < 4` stays, and so does the indicator index of the new length minus one. Switching from the helper to `+` must not change the result for an empty starting pin. This is worth confirming, since the field is not null-checked here, and its initial value still needs a look.

Tests should pin down the following. Entering a fifth digit leaves the pin at four characters. Each digit fills the matching indicator. A correct PIN posts exactly the "BasePinFragment.onPinCorrect" result with an empty bundle and pops the back stack once. A layout missing, say, `indicatorView3` fails with that resource name. After start, the root view holds focus so key events reach the intercept listener. The shake animator should be built once and reused across wrong entries.